Several Robolectric activity tests in the app each define their own small private helper. It turns an adapter row's view into the text of one TextView, and the copies differ only in name: row, name, text. The same tests also spell out the check on the next started activity each time, a shadowOf call plus a class-name comparison. The duplication makes the tests noisy and lets the helpers drift apart. The wanted outcome is that these tests read the same way and share one behaviour for reading row text, label text and the next activity. What they assert stays unchanged.

Right now CheckinListActTest has a private static row(list, i, id). It asks the adapter for the view at position i, finds the child with the given id, casts it to TextView and returns its text as a string. DiTieActivityTest has the same logic under the name name(list, i), hard-wired to R.id.shop_name. GoodsListActTest layers row on top of text(view, id) and reads detail screens through getWindow().getDecorView(). ShopCommentActTest repeats row and does an inline TextView cast. Wherever a test checks navigation, it pulls the Intent from shadowOf(a).getNextStartedActivity() and compares the component class name by hand.

All of these test classes already extend ShopTestBase, so the shared base is the obvious place for the shared helpers. I'll add three there: rowText(list, i, id) for adapter rows, label(activity, id) for a TextView on a screen, and next(activity, class) for the navigation check. next should assert the class and return the Intent, because DiTieActivityTest and GoodsListActTest go on to read extras from it. I'm not adding a name-specific variant. Passing R.id.shop_name explicitly at each call site keeps one helper and makes clear which view is read.

In CheckinListActTest that means dropping row and its TextView import. The LoginAct check becomes a next call, which lets the shadowOf static import go too. Assertion strings and positions stay the same, including n - 1 for the last row after the footer loads. Some places still need the ForResult shadow APIs or don't check a class, such as the goods detail and remarks intents and ShopCommentAct's getNextStartedActivityForResult. Those keep shadowOf. I'll leave them alone rather than widen next beyond its meaning.

The other test files also switch from gpsFix to position. That rename probably happens in the base, so I should confirm nothing else still calls gpsFix. Edge cases are few. rowText must call getView with a null convertView as before, so each row is built fresh. next has to fail clearly when no activity was started and should not throw a null-pointer exception. The existing tests exercise the helpers, so passing them unchanged is the check.